In the PelnoVia flow, the results for creating a new account and for fetching eligible accounts are replayed to any observer that attaches again, for example after the activity is recreated on rotation. The screen then reacts a second time to an old account-creation or eligibility result. The enrolled-accounts result already avoids this by delivering each result only once. I want the other two results to behave the same way, so that each is handled exactly once and no stale result is acted on again.

Right now PelnoViaViewModel exposes three LiveData results. enrolledAccountsResult wraps its Resource in SingleUseContent and is filled through loadResourceInto with a wrapping lambda. newAccountResult and eligibleAccountsResult hold a plain Resource and are filled through loadResource. Because LiveData replays its last value to every new observer, the activity's ResourceObserver for new-account and eligible-accounts fires again when it re-attaches. The comments on enrolledAccountsResult and on createNewPelnoViaAccountAccount describe this replay outright. An old creation result could then send the user on to the next step a second time.

The fix already exists in the class. I change the two fields' types to MutableLiveData<SingleUseContent<Resource<...>>> and switch both loaders to loadResourceInto, passing { SingleUseContent(it) } as the wrapper, the same way the enrolled-accounts load works. This is better than clearing the LiveData after it is handled or tracking "handled" flags in the activity, because it reuses a pattern the codebase already trusts. The createAccount block keeps reading fiid and user id when the load runs, not when the method is called, so only how the result is wrapped changes.

The activity has to change along with this. Its observers for these two fields have to become SingleUseResourceObserver(..., false) in place of ResourceObserver, matching the enrolled-accounts wiring, and its comment should say all three now work the same way. The outdated comments in the ViewModel go away. I should still check whether anything else observes these fields or reads their value directly, since the type change would break that code. A test should show that a second observer attaching after a result is delivered does not get that result again, and that loading and error states still reach the first observer.